The popup classes (the day-filter popup and NumberPickerPopup) now expose their selection listener under a different field name. RunTimeFragment still assigns the old onSelectListener field, so it no longer compiles. Point the fragment at the renamed field so both popups keep reporting selections.

In RunTimeFragment's setup, two popups are created: filterPopup, whose dismiss listener is a LowerPopupDismissListener, and humidityPopup, a NumberPickerPopup whose dismiss listener is an UpperPopupDismissListener. The fragment then writes each popup's public onSelectListener field directly, with a DayFilterSelectListener and a HumiditySelectListener, both holding a reference to the fragment. The popup classes now name that field callback instead, so these two assignments break the build. The fix is to assign the same listener objects to callback, leaving the dismiss listeners and the rest of the setup untouched.

I could add a setter on the popups, but nothing in this fragment suggests one, and direct field assignment is the existing pattern. I still need to check whether any other screen assigns onSelectListener, and whether DayFilterSelectListener and HumiditySelectListener still match the type callback expects. A test should confirm that choosing a day filter or a humidity value still reaches the fragment.